The delayed-subscription helper in RxDelays takes its lifecycle owner as `app.feedback.Disposable`. The rest of the codebase now hands out hosts typed as `DisposableHost`, so callers such as view models and popup dialogs can't pass themselves in. The helper should accept those hosts directly so timers keep tying into the owner's lifecycle.

`subscribeAfterDelay` builds an `Observable.timer` with the shared transformer and delivers a single 0L on the main thread. Its owner parameter is typed as `app.feedback.Disposable`. Elsewhere the host role is being unified under `app.feedback.DisposableHost`: `BaseObserver`, `ConsumerObserver`, `BaseViewModel` and the template dialogs all implement or accept it, and `addDisposable` takes Rx's own `io.reactivex.rxjava3.disposables.Disposable`. This object still names the old interface, which probably no longer fits what callers implement.

I will switch the import and the parameter type to `DisposableHost?` and leave the body alone. It presumably still calls `addDisposable` on the host when the host is non-null, but I should check that on the lines I'm not looking at. Keeping the parameter nullable preserves the current null handling. Other callers of `subscribeAfterDelay` need a look too, to confirm what they pass. A test should check that a non-null host receives the timer's Rx disposable, and that a null host still lets the consumer fire.